Pinch-zooming out in the scalable layout can shrink the content below its initial fitted size whenever it starts scaled up (initial scale above 1). The minimum zoom-out should respect that initial scale, so the user cannot pinch the view smaller than its starting fit.

In onScale, the new scale is clamped between MIN_SCALE and mMaxScale * Math.max(1f, mInitScale). The upper bound already grows with the initial scale, but the lower bound stays at the fixed MIN_SCALE. So when mInitScale is above 1, zooming out can go all the way down to MIN_SCALE, well under the scale the content began at. That is the asymmetry causing the problem. The fix is to multiply the lower bound by the same Math.max(1f, mInitScale) factor the upper bound uses.

Because Math.max(1f, …) is kept, an initial scale at or below 1 leaves the lower bound at plain MIN_SCALE, so nothing changes for content that starts unscaled or downscaled. The Matrix post-scale and the update of mScale use the clamped value unchanged. Other places that clamp or reset mScale, such as double-tap or fling handling, probably deserve a look for the same asymmetry. A test should set an initial scale above 1, feed a small scale factor, and check that mScale stops at MIN_SCALE times that initial scale.